Starting process instances concurrently is unreliable. When several threads start the same definition at once, some at chosen destination nodes, a later ordinary start can land on the wrong nodes. Every start should behave as if run alone, so a plain start always follows the deployed flow.

Both `startProcInst` overloads set state before starting. The plain one calls `Authentication.setAuthenticatedUserId(userId)`. The destination variant looks up the definition through `bpmDefineService.getDefIdByBpmnDefId` and then steers the start node toward `aryDestination`. That steering probably changes shared definition or model state for the duration of the call. If two threads overlap, one thread's chosen destinations can bleed into another thread's start, and they may not be fully restored afterward. The later plain start then follows a modified flow instead of the deployed one.

The simplest fix that covers both paths is to make both overloads `synchronized` on the service instance, so they exclude each other as well as themselves. Per-definition locking would allow more parallelism, but it is more complex, and the steering code probably still needs a look to confirm it restores state. The test should start many destination-directed instances in parallel (20 copies aimed at task2), then check that a plain start of I2 still yields only task1.